The sign-up screen's terms link and its enabled setting still use old SessionManager and BaseActivity accessors. Other screens, such as the sign-up detail screen, now open SessionManager.userAgreementUrl. This screen should open that same user agreement URL and follow the current API.

In SignUpActivity.onCreate the code assigns isEnabled = false before calling super.onCreate, so the base class sees the value as false during its own onCreate. The terms TextView's click handler opens a web view with SessionManager.getTermsUrl(). The shared APIs are moving to other forms. SignUpDetailActivity now opens SessionManager.userAgreementUrl instead of agreementUrl(). AuthActivity now calls this.setEnabled(false) instead of assigning the property. The sign-up screen should follow the same pattern so all auth screens share one agreement URL and one way of setting the flag.

I'll switch to setEnabled(false) and keep the call before super.onCreate, since that order is why the comment exists. The click handler will pass SessionManager.userAgreementUrl. I still need to check whether getTermsUrl has any other callers before removing it. A test should confirm the flag is false by the time the base onCreate runs, and that tapping textView76 opens the web view with the user agreement URL.